The fill-additional-user-info screen keeps refetching the current user's info. Every time the stored user changes, another fetch starts, and since that fetch saves the user again, it feeds itself in a loop. The screen should fetch the user's info once when it opens, not endlessly, so it avoids redundant network calls and churn.

Right now the presenter observes mUserRepository.getUser() and pushes every emission into userSubject. A subscriber on userSubject.asObservable() calls retrieveCurrentUserInfo() on each onNext. Judging by the existing comment and the intent, retrieveCurrentUserInfo probably saves the user back through the repository. That write makes the LiveData emit again, the subject forwards it, and another fetch starts, so the presenter can loop for as long as it is alive.

I want to keep the LiveData observer as it is, because it also keeps the `user` field current. Only the trigger needs limiting, so I'll add first() to the subject's observable. The fetch then fires on the first user emission and the subscription completes after that. Filtering on changes in user content is the other route, but it depends on how User compares for equality, which I'd have to check. One edge case: if the first emission is null, first() still takes it, so retrieveCurrentUserInfo has to cope with that. The comment should be reworded to match. A test should check that several user emissions lead to exactly one retrieveCurrentUserInfo call.